The snow block's shovel-drop code uses opaque local names: the random offsets are called d0, d1, d2 and the dropped entity is itementity2, although there is only one entity. That makes the drop logic harder to read than it needs to be. The names should say what they hold, and they should match the other snow and ice blocks. Behaviour must stay exactly the same.

In SnowFullBlock, when a player breaks the block holding a ShovelItem, the server side checks the block-drop game rule and that restoringBlockSnapshots is false. It then rolls three random offsets, each nextFloat() * 0.5F + 0.25D. It builds an ItemStack of 4 of the default drop, or 1 of the alternate item if the tool carries silk_touch. It spawns an ItemEntity at the block position plus those offsets, sets its pickup delay and adds it to the world. The three offsets are named d0, d1, d2, but they map onto x, y and z in order, so dx, dy and dz fit. The name itementity2 hints at a second entity that does not exist, so itementity is better. ModIceBlock and ModSnowBlock have the same offset pattern and should get the same names, so all the blocks read the same way.

This is only a rename. The RNG call order stays the same, and so do the coordinate pairing, the stack choice and the silk_touch string match. No test should see a difference; existing behaviour checks should pass unchanged. The only real risk is missing a use of an old name, and a compile error would catch that.